The tides screen's tests cover three things: a place near a station shows the day's high and low waters, a place without one shows the no-data state, and a server failure shows its message. Two user paths have no test at all. One is "Change location" on a tide page, which goes through the location picker's tide-station chooser and comes back to the tides of the chosen station. The other is the toolbar's Calendar item. A regression in either path would go unnoticed. I want both exercised end to end against the local forecast server, the way a user drives them.

The current tests open the tides activity through `openTides` with a readiness predicate. They place the user with `placeAt`, and they read views through `text(todayPage(...), id)` and `snackbarText`. None of them leaves the activity. The location-change flow crosses into `ForecastsLocationActivity` and back through an activity result, so it needs more than the existing helpers give. The class doc also lists only the three covered behaviours, so I will extend it to name the picker's station chooser and the calendar.

For the location change, I first wait until the today page shows a real high-tide time, meaning not empty and not "-". Then I click `bChangeLocation` and take the started-for-result request from the shadow activity. I check that it targets `ForecastsLocationActivity` and carries a "FROM" extra of 2, which is probably the value that marks the tides screen as the caller. I build the picker from that exact intent rather than from a hand-made one, so the test goes through whatever the tides page really sends. Before opening, I set the remote config key "ts_suggest" to "2". What that value means is unclear to me. It probably switches on the nearby-station suggestion in the picker, and I need to confirm that before relying on it.

The picker's station list depends on a server call that answers on another thread, so a plain looper idle is not enough. I will add a `waitFor` helper that idles the main looper and sleeps 20 ms until a condition holds or 10 seconds pass. I use it to wait for `tvNearbyTideStations` to read "1 " followed by `string_tide_stations_nearby`. The test then taps that label, taps "San Francisco (Golden Gate)", and clicks `menu_add`, expecting RESULT_OK. Rather than call view IDs in the chooser, whose layout I would rather not couple to, a `tap` helper finds the visible TextView with the exact label. It then climbs to the nearest clickable ancestor and clicks it, as a finger would. `findText` skips views that are not VISIBLE, so hidden copies of a label are never hit.

Next, the picker's result code and intent go back into the tides activity through `receiveResult`. The test waits until the header city reads the station name, then asserts it. Checking the name alone could pass while the tides still belong to the old place. So I also assert that the forecast server recorded a tides request whose latitude starts with 37.80631. That shows the reload used the station's coordinates, not the original 37.81 placement.

The calendar test is simpler. After the tides are loaded, I click `menu_cal`, idle the looper, and check that the fragment manager holds a `dialogs.CalendarDialog` under the "CALENDAR DIALOG" tag. That pins the toolbar wiring without depending on how the dialog draws itself. The doc comment says it opens on the day shown, but this assertion does not check the date, so the wording should not promise more than the test proves.

Edge cases: if the station count or its label changes, `waitFor` times out quietly. The following `tap` then fails with "no view shows …", which reads clearly enough. The chooser may also show the label on a non-clickable TextView inside a clickable row, which is why `tap` walks up to the clickable parent. Finally, the new test imports `FirebaseRemoteConfig`. I need to check that the test setup resets its server values between tests, so "ts_suggest" does not carry over into the others.